The phone photo grid never shows the first image of the folder, so a folder holding a single photo shows an empty grid. Photos passed in through "photos" also fail to appear ticked. All images should be listed, and the passed-in photos should start selected.

Right now loadImages starts its loop at index 1, so the first image in imageFolders.get(0) is always dropped. A folder with one image gives an empty grid, and any preselected path that equals the first image can never show up. It also calls restoreSelection(getIntent()) before imageItems.clear() and before the list is filled. If restoreSelection marks entries in imageItems, it runs against an empty or stale list, and the clear then throws that work away. That is probably why the "photos" paths do not appear ticked.

The fix is to loop from 0 and call restoreSelection after the list is built. I will not keep a separate pending-selection set for a later pass. Building first and restoring second is simpler and fits the existing comment that says this runs before setupListeners. I still need to check how restoreSelection matches paths, and whether countSelected and the adapter rely on the old order. A test should confirm that a one-image folder gives one item, and that the intent's "photos" paths, including the first image, come up selected.